Deleting one Message currently also deletes its PosTransaction, MessageHandler and TransactionProcessor. Other messages, such as the matching response, often share these. Removing a single message should leave those shared entities intact, so the remaining messages keep valid references and nothing breaks or vanishes unexpectedly.

Message has three @ManyToOne associations: transaction, messageHandler and transactionProcessor. All three use CascadeType.ALL, which includes REMOVE. So em.remove on one message also tries to remove the shared transaction, handler and processor. A request and a response that point to the same ones then either lose them or hit a foreign-key failure. REMOVE on a many-to-one side is almost never right. I'll keep PERSIST, MERGE, REFRESH and DETACH, because callers probably rely on persisting a message together with its new handler or transaction in one call. I'll drop only REMOVE, on all three fields, and update the Javadoc to say why.

A test should persist a request and a response that share one handler, processor and transaction, and then remove the request. After that, the response should still resolve the handler name, the processor name and the transaction id. The same test can remove a PosUser and check that its MerchantGroup survives. PosUser's cascade setup still needs a look.